The result screen's callbacks no longer line up with its adapter. Where inspiration images or keyword/category data arrive, they call adapter methods that do not match what the adapter offers, so this code does not compile and the images and keyword tabs never show. I want these callbacks to feed the adapter through its actual API, keeping the same behaviour, including the cap that stops duplicate inspiration images piling up.

In MiveVanCallbacks, the inspirations branch reads fragment.adapter.getItems().size and calls updateItems with fragment.pendingImages. The keyword branch and the category fallback both call updateKeywords. These calls probably do not match the adapter's real members. It appears to count its rows through itemCount and take data through setInspirations and setWordsData. I plan to point each call at those members and change no other logic. I could add getItems, updateItems and updateKeywords to the adapter as shims. That would keep two names for the same work, so I'd rather target the existing methods directly.

The one change in meaning to check is the guard. It stays at itemCount <= 5. I still need to confirm that itemCount counts exactly the items that getItems() returned and not extra rows such as a header, or the cap shifts. setWordsData should keep the arguments updateKeywords took: the keyword list with isReviewPending, and the fallback list with false.

A test should check three things. First, images are appended while the adapter holds at most five items and skipped once it holds more. Second, the first keyword call receives the pending flag before it is set. Third, the fallback preselects the first category.